The delete-all confirmation handler, along with other clip code, posts its clip events through calls whose names are unclear: `EventBus.a().d(...)` and, elsewhere, `EventBus.getDefault().d(...)`. These are hard to read and don't match the EventBus API the rest of the project uses. The calls should use the standard `getDefault()`/`post()` names so the event flow is readable and consistent across the clip code.

When the user confirms deleting all clips, this handler posts HIDE_PAGE_LOADING_PROGRESS, then CLEAR_CLIP_GROUP. Next it creates a new Clip for the active board, adds it, and makes it current. Last it posts NEW_CLIP with that clip's id. Every post goes through `EventBus.a().d(...)`, which is unclear to read. I want to change only the names, to `EventBus.getDefault().post(...)`. The order, the event types and the clip id must stay exactly as they are. The comment relies on CLEAR_CLIP_GROUP arriving before NEW_CLIP, so listeners can clear the group before adding the new page.

The same unclear calls appear in other places: MeetingClipGroupSync, DeleteClipClickListener, ShareManager and ImportTask. MeetingClipGroupSync also uses `Schedulers.b()`, which should become `Schedulers.io()`. I'll update all of these together so the code compiles against the real library API. Other callers probably still use the old names and need a search. A test should check that the handler posts the three ClipEvents in their current order and that NEW_CLIP carries the new clip's id.